App tests that reach the companion-app download from the live tab cannot rely on a realistic device. Under the test runner, shared storage may not report as mounted and may report no free space, so download and save paths probably refuse to run or fail. Every app test should run as if on a phone with mounted shared storage and plenty of free space.

The shared base class for app tests, AppTest, currently only starts a ContentServer before each test. It does nothing about the storage the app sees. The new live-tab test taps through to the companion-app offer, and the download dialog now sends its URL through RetrofitUtil.serverUrl so the test server can answer it. FileUtil.downloadIdolapk then writes to shared storage, and it probably checks the storage state or the free space first. Under Robolectric, neither is set up the way a real phone would report it, so the download cannot be trusted to go ahead.

I'll put the setup in AppTest as its own @Before rather than in LiveTest. That way every screen that saves or downloads files sees the same device. The setup sets the external storage state to MEDIA_MOUNTED. It then registers StatFs stats for Environment.getExternalStorageDirectory(): 1<<20 blocks, with 1<<19 free and 1<<19 available, which the comment describes as 2 GB free of 4 GB. Robolectric probably resets shadow state between tests, so this has to run before each test and not once per class. It does not depend on the server, so the order of the two @Before methods does not matter. The live test should pin down that the download actually starts and completes against the test server.